The code that reads generic state holders is full of explicit casts and manual unboxing. A typed `MutableStateHolder<Boolean>` is still read as `((Boolean) slot.getValue()).booleanValue()`, and the same pattern turns up for `AppMode` values, injected providers and boxed scheduler arguments. The generic types already guarantee the result types, so the casts only add noise and make the flag logic harder to read. The wanted outcome is plain typed reads throughout the feature-flag manager and the receivers and callbacks that consume it. Behaviour, logging and scheduling decisions must stay exactly as they are today.

In `FeatureFlagManager`, `refreshFromPersistence` and `updateFeatureFlags` read each boolean slot the same way: cast `getValue()` to `Boolean`, then call `booleanValue()`. `updateFeatureFlags` takes old and new snapshots of the audio banner, launch-on-boot and watchdog flags around each `update(null, ...)` call and logs only when the value changes. The fields are declared `MutableStateHolder<Boolean>`, so `getValue()` probably already returns `Boolean`, and the casts add nothing. Assigning that result straight to a `boolean` lets the compiler do the unboxing, which is exactly what `booleanValue()` does by hand.

I'm removing the casts rather than changing the holders' API, for example by adding a primitive getter. The generic type already says what the value is, and a new accessor would widen the surface for no gain. Unboxing still throws on null exactly as the explicit `booleanValue()` call did, so a null slot fails the same way before and after. I should still check that these holders are never left holding null. The comparisons `current != sysRestart` and `oldX != newX` still compare primitives, not `Boolean` references, because both sides are declared `boolean`.

The same cleanup belongs in the callers. `ScheduleUseCase` reads `dailyRestartFlow.state` and `watchdogFlow.state`. `WatchdogReceiver` reads the mode and the restart flag. `WebViewCallback` reads `modeState` and `dailyRestartState`. `TvWakeReceiver` and `TimeChangeReceiver` cast the values they get from their providers. `WebAppInterface.scheduleNextWake` boxes `timestamp` and `isFajr` into temporaries before calling `wakeScheduler.schedule`. Passing the primitives and letting autoboxing handle it only compiles if `schedule` takes `Long`/`Boolean` or primitives, so I need to confirm its signature. I also need to confirm that each `state` and provider field is typed generically enough for these plain reads to compile.

A test should pin down that `updateFeatureFlags` still sets each flag correctly for every `AppMode`. Audio banner is on only for `PERSONAL_TV`. Launch on boot is on for `MASJID_SIGNAGE` or `PERSONAL_TV`. Watchdog is on only for `MASJID_SIGNAGE`. It should also check that `refreshFromPersistence` updates the restart slot only when the persisted value differs from the current one.